The view helper `setInvisible(visible: Boolean)` has a misleading name. Passing `true` shows the view, and passing `false` hides it while keeping its space. That reads backwards at every call site. It should be renamed so the name matches what the boolean means, with no change in behavior.

The extension in app.navigation sets `visibility` to VISIBLE when its argument is true and to INVISIBLE otherwise. Its KDoc says the same. The name `setInvisible` suggests the opposite. So a line like `login.setInvisible(true)` in WiMineFragment looks as if it hides the login view, when it actually shows it. The same trap appears in the wallpaper and widget fragments' error containers, the clock holders and the member adapter's discount tag. Flipping the semantics to match the name would mean inverting every argument, which risks errors. Renaming the function to `setVisible` keeps the body and every argument as they are, and the calls read correctly.

Every import and call site has to be updated, including files beyond the ones I'm touching directly, so a project-wide search for `setInvisible` is needed. `setGone` stays as it is. A test should confirm that `setVisible(true)` gives VISIBLE and `setVisible(false)` gives INVISIBLE, not GONE.